When Bluetooth is off and a user taps a family member to bind an insole, the app asks to turn Bluetooth on, but the answer is ignored. Agreeing does not start the scan, so the user has to tap again. Declining shows no message at all. After the user agrees, the insole scan should start on its own. After the user declines, a toast should ask them to allow Bluetooth. Separately, when the server rejects a member update, the error toast appears but the progress indicator stays on screen. It should be dismissed in that case too.

Two methods handle the result of the enable-Bluetooth request, and both are annotated `@OnActivityResult(REQUEST_ENABLE_BT)`. One takes `resultCode` and the other takes `resultCode` and `data`. Both live inside the anonymous callback object whose `enableBluetooth` calls `startActivityForResult` with `REQUEST_ENABLE_BT`. AndroidAnnotations only wires `@OnActivityResult` methods declared on the annotated activity into the generated `MemberManagerActivity_`'s `onActivityResult`. Methods on an inner object are never reached. So neither handler runs, and that is why agreeing does nothing and declining stays silent. The existing comment says both handlers are bound, which is wrong.

The fix is to move the two-argument handler out to the activity class itself, just after the callback object ends. That body already does what is wanted. On `RESULT_OK` it calls `mSennoSmartBleService.checkBleBeforeScan(mBleScanCallback)`, which reruns the pre-scan check with the same callback, and otherwise it toasts "请同意开启蓝牙". It also logs the result. I will not keep two active handlers for the same request code, because a single one avoids any question of ordering or of both firing. The one-argument method inside the callback object I will leave where it is. I will replace its comment so it says plainly that it is never called and that the activity-level handler takes the answer, which stops the next reader from trusting it. The moved method still checks `mSennoSmartBleService` for null, so a result arriving before the service is bound does nothing rather than crashing. I still need to check that `mBleScanCallback` can be reached from activity scope.

Separately, in the server-result branch that calls `refresh()` on success, the failure path only toasts `resultModel2.getMessage()`. It leaves the progress spinner showing, so I will call `hideProgress()` there before the toast.

A Robolectric test should pin down the Bluetooth flow. It registers a user, adds a kid, opens member management and sets the shadow adapter to disabled. It taps the kid row and delivers `RESULT_CANCELED` for an `ACTION_REQUEST_ENABLE` intent, then expects "请同意开启蓝牙". It taps again, enables the adapter and delivers `RESULT_OK`, then expects the scanning toast "正在扫描中,请轻晃几下您的设备后放稳".